The profile details screen has not been moved to the shared presenter layer that the other login-flow screens (verification, subscription info and others) now use. It still reads text changes and click streams from the old bindings, routes actions through the old action type enum, and reaches the profile name through a field that no longer fits the new base presenter. Until it is ported, the screen does not line up with the rest of the flow. Port it so name edits, avatar, save and exit taps, and incoming profile actions behave as they do today.

Today `createIntents` merges six sources: the base presenter's intents, then last name and first name text changes, avatar clicks, header clicks and footer clicks. Each of the five after the base presenter's intents is wrapped in `y_2` with a fixed event from `RxOperators`. The action handler casts the payload type to `ProfileAction.Type`, switches on its ordinal and writes back into the state. It sets text on the avatar. In case 3 it fills the photo field with the profile name from `BubbleStateController`, cast from `bubbleCtrl`. Every field access goes through the old binding classes: `ValueBinding`, `textChanges`, `clicks`, `setText`.

The other presenters in the flow already use the new API. Inputs are `ValuePresenter` from `app.presenter4`, and their change stream is `valueSubject`. Buttons expose `events`, not `clicks`. Handlers are called `accept`. This screen still speaks the old vocabulary, so it no longer fits the new base types. The fix is to rename things to the new members and not to rewrite the logic. The text fields move to `valueSubject`. The header and footer move to `events`. The `target` local in the action handler becomes a `ValuePresenter`. The enum cast becomes `ProfileAction.ProfileCommand`. The profile name now comes from `localization` cast to `BubbleStateController`, since that is the field that holds it now. The avatar is no longer a plain click source. Its stream comes from `models()`, which returns an `io.reactivex.Observable` rather than a `d_2`, and it takes its value through `setValue` instead of `setText`.

I am keeping the array of six sources, their order, and the `mergeArray` call. Keeping the shape avoids accidentally changing which event each field produces. Moving to the `IntentBuilder` that other presenters use is possible, but it is a separate change with its own risk. The switch still depends on ordinals, as the existing comment warns. So `ProfileCommand` has to keep the same constant order the old `Type` had, or cases 0 to 3 would handle the wrong actions. That needs a look in the enum itself. I also need to check that `y_2` accepts the plain `Observable` that `models()` returns, and that `models()` really emits on avatar taps. If it emits state models instead, the edit-image event would fire at the wrong times.

Outside this file, `ProfileDetailsState` must expose `valueSubject`, `events` and `models()` on the right fields. `ProfileAction` must define `ProfileCommand`, and the base presenter must provide `localization`. The other users of `ValueBinding` are probably being moved in the same sweep.

A test should pin down four things. Typing in each name field produces its mapped event. Avatar, header and footer taps produce the edit-image, save and exit events. An action with ordinal 2 puts its `Task` payload on the avatar. Ordinal 3 with `true` shows the photo with the profile name and resets the last name field, and with `false` it clears and hides the photo.